The saved-items screen in My Library misbehaves on infinite scroll and after navigation. Loading the next page throws away the items already fetched, so scrolling down does not add to the list. When the fragment's view is destroyed and recreated, as after going back to it, the LiveData observers stay tied to the fragment and can fire against a dead view or be registered twice. A scroll can also try to add a progress row before the adapter exists. Saved items should build up across pages, results should only reach a live view, and early scrolls should not crash.

In `onViewCreated`, both `feedViewModel.actionsResult` and `feedViewModel.favoriteResult` are observed with `this`, the fragment, as lifecycle owner. The doc comment says so, and the `FragmentLiveDataObserve` lint warning is suppressed. The `favoriteResult` observer calls `requireView()` and hides `pb_progress`. A fragment outlives its view on the back stack, so an emission after `onDestroyView` reaches a dead view. Each new `onViewCreated` also adds another observer that is not removed until the fragment itself is destroyed, so results get handled twice. I'm switching both to `viewLifecycleOwner` and rewriting the comment to match. I'll leave the `@SuppressLint` annotation in place for now. It probably isn't needed once the owner is correct, but removing it isn't required for the fix.

`loadData` replaces `feedList` with a fresh `ArrayList` on every call, and page 2 onward comes through the same path. Because `page++` leaves page at 2 after the first call, a guard like `page == 1` at the top of `loadData` is true only before the first page is requested. I'll reset the list only in that case. Any refresh path that wants a clean list must set `page` back to 1 first. I should check that callers do that, and check how the `favoriteResult` handler merges new results into `feedList`, so appending doesn't duplicate rows.

The scroll listener checks `loading`, the threshold sum and `mHasMore`, then adds a bottom progress row. If `fedAdapter` hasn't been built yet, that step dereferences a null adapter. Adding `fedAdapter != null` to the same condition is simpler than guarding inside the branch. Inside the branch, `loading` would already be set to true with no request made, and the listener could get stuck.

Tests should cover three things. First, scrolling to the bottom twice leaves page 1 items in place and appends page 2. Second, after navigating away and back, one `favoriteResult` emission is handled exactly once and never touches a destroyed view. Third, a scroll before the adapter exists neither crashes nor sets `loading`.